The database DAOs, including the account DAO, are still written against a local copy of greenDAO's base classes instead of the real greenDAO library. They cannot compile or run against the library as it stands. The account DAO and its siblings should be ported to greenDAO's own AbstractDao, DaoConfig and Property types and satisfy that base class's full contract. Stored accounts should keep reading and writing exactly as before, so existing data and behaviour survive the move to the library.

Right now AccountDao imports AbstractDao, DaoConfig and Property from the unnamed package. It overrides bindValues with a StandardDatabaseStatement parameter, and that type is also local. The library's AbstractDao declares bindValues against its own DatabaseStatement interface. It also declares abstract methods that the current class probably doesn't implement: readEntity filling an existing object, and hasKey. So switching the imports alone won't compile.

I don't want to rewrite the body of bindValues. Its comment says it must bind the same columns in the same order as the SQLiteStatement overload, and it goes through stmt.delegate. So I'll take the library's DatabaseStatement parameter, wrap it in a StandardDatabaseStatement at the top, and leave the rest of the method untouched. The two overloads stay in step that way.

The new readEntity(Cursor, Object, int) has to mirror the existing constructor-based readEntity column by column. Offset 0 is dbId, read as null when the cursor value is null. Next come userId, username and password. Avatar and title are nullable and need the same null check. The flags isActive and isAbleToPostLinks are read as a short that is non-zero. hasKey returns true when dbId is not null, which matches an autoincrement key.

The same port is needed in the emoticon-set, bookmark, history and emoticon DAOs. The emoticon DAO's hand-rolled thread-query logic should move to the library's queryBuilder() and forCurrentThread().

A test should check several things:
- an inserted Account round-trips through both readEntity overloads with identical fields;
- null avatar and title stay null;
- the boolean flags survive;
- hasKey flips once an insert assigns dbId.